In the registration screen, the rank built from the spinners uses bare numbers (-1, 0, 1) for the rank class. That is hard to read and can drift from how the Rank class defines kyu, dan and "no rank". The rank class should be expressed through Rank's own named meanings.

At present, buildRank in RegisterActivity starts with rankClass set to -1. It switches to 0 when the class spinner is at position 0 and to 1 when it is at position 1. Position 0 is the kyu branch, where rankNumber counts down as 18 minus the number spinner's position. Position 1 is the dan branch, where rankNumber is the position plus one. Any other position leaves -1 and a rankNumber of 0. The literals only mean something if they match what Rank expects, and nothing here ties them to it. I want to use Rank.UNASSIGNED, Rank.RANK_K and Rank.RANK_D.

Both the computed rank numbers and the branch conditions stay as they are, so behaviour should be unchanged only if those constants equal -1, 0 and 1. I still need to check the Rank class and confirm or add them. Other places that compare a rank class against raw numbers probably deserve the same treatment. A test should pin that class position 0 yields RANK_K, position 1 yields RANK_D, and that any other position yields UNASSIGNED with a rank number of 0.